In OrderOperationPresenter, the private handlers behind onHttpResult have misleading names. `requestOrderDetail` requests nothing; it handles the close-order confirmation after a cancel reason is published. `postDelivery` posts nothing; it parses a logistics list. A comment has to explain this. The handlers should be named for the response they handle, so readers aren't misled.

In onHttpResult, the HTTP_ORDER_CANCEL_REASON_PUBLISH case calls `requestOrderDetail`, which passes the result to `orderData.handleConfirmCloseOrder`. The HTTP_LOGISTICS_LIST case calls `postDelivery`, which passes it to `orderData.parseLogistics`. Neither name describes what the method does. The comment above the first call exists only to correct the name. The same names are reused for unrelated handlers in sibling presenters such as DeliveryPresenter and OrderDetailPresenter2, which makes things more confusing.

I'll rename the two methods to `onCancelReasonPublished` and `onLogisticsList`, following the on-event pattern the other presenters are adopting, and drop the explanatory comment. Because both methods are private, each sibling class keeps its own independent copy, so nothing outside this class should need updating. Behaviour is unchanged, so no new test is needed. It's worth checking that the project still compiles and that the existing flows for cancel-reason publishing and logistics still reach the same orderData calls.